The guide arrow animation drives the view pager through unclear single-letter calls (e(), b(), a(), c()), so it is hard to tell what it does or to check it. It should use the pager's readable fake-drag methods and behave exactly as before.

Right now GuideArrowUpdateListener calls owner.viewPager.e() to ask whether a drag is running. If it is, it calls b(delta * -1) to move the pager by the inverted step; if not, it calls a() to start one. The other listener and CustomViewPager.onInterceptTouchEvent use the same cryptic e() and c(). Judging by how they are used, these are the fake-drag state check, drag step, begin and end, so I am switching every call site to isFakeDragging, fakeDragBy, beginFakeDrag and endFakeDrag together. Wrapping the old letters in helpers would leave the meaning hidden.

fakeDragBy takes a Float, so the negated delta needs toFloat(). The NullPointerException catch stays as it is, so a failed step is still logged and that frame is dropped. The end and cancel cleanup should still call endFakeDrag only while isFakeDragging holds. A test should check that the pager offset follows the negated animator delta, and that the drag ends on both end and cancel.